GetCollectionByKind on the symbol wrappers never gets the collection back. The out slot is passed with the wrong variant type, so the COM server cannot write the collection into it and callers' ObjectBag arrays stay unfilled. Both overloads, with and without the third argument, should return the collection correctly.

Both GetCollectionByKind overloads in DecisionSymbol build an argument array in which slot one is the out parameter. That slot is a VariantEx of type 9, VT_DISPATCH, and raisingInvoke is called with DISPID 16777267 and a null result. The collection is meant to come back through args[1]. A plain VT_DISPATCH placeholder is passed by value, though, so the server has nowhere to write through. The out value needs to be a by-reference slot. I am switching it to 16396, which is VT_BYREF | VT_VARIANT, so the callee can store whatever variant it produces, typically a dispatch, in the slot.

I am not changing the result-variant path or the argument order. Only the placeholder type changes. The outdated comment that calls type 9 VT_DISPATCH needs the same correction. The other symbol wrappers (AssociationSymbol, ImpactLinkSymbol, MobileDeviceSymbol and others) use the same pattern and need the same fix for consistency. A test should call both overloads and check that records[0] is filled with a usable collection. It should also check that passing a null records array still works without error.